In the STB EPG guide, the initially focused cell can be wrong when the channel list fills in after the guide first composes. Focus stays on programme 0 instead of moving to the programme airing now on the selected channel. Focus should land on the current programme once the channel data arrives.

At present, `focusedCell` is remembered with `state.selectedDay` and `selectedRow` as keys. Its initial value is the selected row (or 0) paired with the index of the programme whose start–stop range contains the current time. If `state.items` is still empty on first composition, `getOrNull(row)` returns null and the column falls back to 0. When the items arrive later, `selectedRow` may stay the same, for example null both times, so the fallback row 0 is reused. In that case neither key changes, the remembered state is kept, and focus stays at column 0 instead of the programme airing now.

The smallest fix is to add `state.items.size` as a key, so the cell is computed again when the list goes from empty to populated. Keying on the whole `state.items` would also reset focus on any content update that keeps the same length. That would probably drop the user's current position more often than needed. Keying on size still resets focus when the channel count changes, which seems acceptable. A test should start with empty items, then supply channels whose programmes span now, and check that focus lands on the correct column.